The image-loading options use setter names that don't match what they set. Calls that read as setting a corner radius, a height or a max size actually set a placeholder, an error image or the rounding radius. Callers should read accurately, with image loading behaving exactly as before.

Right now `getDefaultOptions` calls `setCornerRadius(0)`, which in practice sets the placeholder resource id to 0, not a corner radius. It then sets the placeholder and error drawables. `displayRound` passes `round` into `setMaxSize`, and its comment claims the value is kept as a max size. That value is what the ROUND transformation probably uses as its radius. Other callers show the same mismatch. `setHeight` is used for the error resource, and in at least one place `setWidth` carries a plain resource id. Anyone reading these calls is misled.

I'll switch every call site to accurately named setters: placeholder resource id, error resource id, resource id and round radius. I prefer that to just rewriting the comments, which would leave each call still reading wrong. The values passed stay the same, so the visible output shouldn't change. That includes the 0 in the defaults and the interplay between the placeholder resource id and `setPlaceholder`, which I still need to check. Several other classes need the same update, including `Injection`, the view holders and `GlideImageLoader`. A test should confirm that `displayRound` still produces the same radius, and that the default options keep the same placeholder and error images.